An album can be created and filled with photos, but there is no way to give it a description. The description screen exists but cannot be reached from an album, and it no longer builds against the project's current network error handling and dialog classes. I want an album that has already been made to offer a description action. A blank text or one over the length limit should get a prompt and save nothing. A valid text should be saved to the server and handed back, so the album screen starts its next edit from the saved description.

AlbumDescActivity already holds the whole flow. It reads the trimmed text from binding.etDesc and rejects it when it is empty or longer than MAX_TEXT_COUNT, showing a SimplePromptDialogFragment for each case. When there is unsaved text on leaving, it asks for confirmation with a SimpleConfirmDialogFragment, and the cache is cleared only on confirm. On a failed request it passes the error through a chain: a generic ErrorHandler, then an ActivityErrorHandler, then a fallback that shows R.string.request_error. The trouble is that this screen is written against names the project probably no longer has. It uses ErrorHandler and ErrorMessageHandler from rxnetwork.base.error.handler, RequestManager from rxnetwork.base.request, setMessage on the dialogs, and a ConfirmDialogListener interface.

I could bring the old names back as thin wrappers, but that leaves two spellings of the same thing. It is cleaner to point the activity at what the rest of the code uses now. That means ErrorHandler from network.error, MessageErrorHandler in place of ErrorMessageHandler, RequestManager from rxnetwork.base.manager, setContent on both dialog types, and SimpleConfirmDialogFragment.ConfirmListener. ActivityErrorHandler and ApiSubscriber keep their current imports. The behaviour should stay exactly as it is: the same validation, the same confirm-then-clear rule on leaving, and the same order in the error chain with request_error as the last word. I still need to check that MessageErrorHandler takes a message string in its constructor the way the old class did, and that ConfirmListener's onConfirm keeps the (Object data, int dataSource) signature.

The activity also depends on pieces outside it: AlbumDesReq posting to v5/album/desc with album_id and album_description, AlbumEditCreateResult as its answer, and AlbumDescriptionBinding exposing etDesc, tvTextCount, btnSave and layoutContainer. It also has to be reachable. In AlbumImageListActivity, a tv_album_desc action should only appear when albumId > 0, since an unsaved album has nothing to describe. That action starts this screen for a result with ALBUM_ID and the current ALBUM_DESC. On RESULT_OK the returned description goes back into the album screen's own intent, and album rows pass album_description along when opened, so the next edit starts from the latest text.

For edge cases, whitespace-only input counts as empty because of the trim. Length is checked against MAX_TEXT_COUNT with a strict greater-than. The counter should go negative once the text is over the limit, not clamp at zero. Leaving with an empty field should not ask for confirmation at all.

A test should go through the real path: create an album, open it, tap the description action and get this activity. Saving "   " and then 101 characters should each raise a prompt and save nothing, and the counter should read -1. Saving "Our flat" should finish the activity with RESULT_OK and ALBUM_DESC set to that text.